NewsFragment's view binding, and the other _ViewBinding classes like it, look up views through a helper imported from a package named `d`. The other binding classes also use a click listener from that package, and one screen in a separate module uses a helper from a package named `viewfinder`. These helpers are not part of the ButterKnife runtime the bindings already depend on. We want every binding class to rely only on ButterKnife's own internal helpers, so lookups and required-view errors behave the same everywhere. We also want to stop depending on packages whose purpose is unclear.

NewsFragment_ViewBinding fills six fields on the fragment: mBackBtn, mTitleTv, mRecyclerView, mEmptyContainer, stllTask and ivTitleLoading. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an id, a description string such as "field 'mBackBtn'", and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from the unclearly named `d` package. ButterKnife's runtime provides butterknife.internal.Utils, which has the same findRequiredViewAsType shape. So I can change just the import and the qualifier on each call, and keep the ids, description strings and target types exactly as they are. That way the error message for a missing or wrongly typed view stays driven by the same description text.

I could instead keep the `d` helper and wrap it, but that leaves two lookup paths in the project. The sibling bindings show the fuller pattern. AddressBookFragment, WorkbenchFragment and AttestNoticeActivity move from ViewFinder to Utils, and WorkbenchFragment and AttestNoticeActivity move from ConfirmDialog to DebouncingOnClickListener, keeping the doClick override that forwards to onClick. SolroVexActivity in the biz_mask module moves off `viewfinder.ViewFinder`. NewsFragment has no click bindings, so its only change is the lookup helper. More bindings change beyond these, and I still need to search for any remaining imports of `d.ViewFinder`, `d.ConfirmDialog` or `viewfinder.ViewFinder`. The signatures of findRequiredView, castView and findRequiredViewAsType in Utils need a check against the call sites. That matters most for the generic return type, so the assignments still compile without casts.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field's description string.